The chat-screen activities keep the RecyclerView for the `rv_type` view in a field called `rvReport`, but that list holds templates, not reports. The misleading name makes the chat screens harder to read and maintain. It should be renamed across every chat activity so the field's name matches what the list holds.

Right now this ViewBinding assigns the RecyclerView found at `R.id.rv_type` to `target.rvReport`, and `unbind` sets `target.rvReport` back to null. The same field name appears in the bindings for ChatOne, Two, Three, Five, Seven and Eight. Since the list shows templates, I'm renaming the field to `rvTemplate`. The binding has to follow the activity's field name exactly, because it writes to `target.<field>` directly. Renaming only the activity field would break compilation here. The description string passed to `Utils.findRequiredViewAsType` also changes to "field 'rvTemplate'" so any missing-view error names the right field. The view ID `rv_type` stays as it is, since it lives in the layout and doesn't need to change.

The activity classes themselves are probably part of this change too. Every use of `rvReport` in them, such as setting the adapter and layout manager, has to switch to `rvTemplate`. If the bindings are regenerated from annotations, they should come out matching this. Nothing else in this binding changes, including the debounced back click and the listener cleanup in `unbind`. A build plus opening each chat screen should confirm the template list still binds and displays.